In the text view of trend data, a trend that fails to load shows only its path in the header, with no hint of the error. A single failed or disabled trend can also be rendered through the single-trend path. Failures should be visible with their message, and disabled trends should be handled correctly.

Today the Dataset constructor that takes an Exception builds a header containing just trend.getDisplayPath(), so the exception is dropped. The user sees an empty section and cannot tell why. I want to add x.toString() as a second header cell, styled in red through getStyle(headDoc, Color.RED). That overload probably needs a look to confirm it exists or to add it. The iterator choice currently uses DataIterator1 whenever data.size() == 1. I want that branch only when descriptor.isTrendEnabled(0) holds, and otherwise fall back to DataIteratorN. That way a lone disabled trend is not rendered as if it were the active one.

Since the descriptor now carries per-trend enabled state, clear() has to reset it with setTrendEnabled(null) alongside setTrends(null), so stale flags don't leak into the next load. isTrendEnabled must tolerate the null state, probably defaulting to enabled. A test should check that the red error text appears for a failed load. It should also check which iterator handles a single disabled trend, and that clearing resets the enabled state.